The indent option in the text-settings dialog builds its list of choices through an unclearly named helper, `o.c0`, from the `wf` package. Readers cannot tell what that call does. The array of indent labels should become a list in a clear, standard way, and the selector should behave exactly as it does now.

In ViewClickListener, clicking the indent entry reads the title from R.string.text_indent and the labels from the R.array.indent string array. It turns the array into a list with `wf.o.c0(array)` and passes that to Selector.show along with IndentSelectedCallback.INSTANCE. The name `c0` says nothing, and it ties this listener to the `wf` package for just this one call. Since the class already uses Kotlin's Intrinsics, the clearest fix is `kotlin.collections.ArraysKt.toList`. That is the standard-library array-to-list function and needs no new dependency. I still need to confirm that `c0` really is a plain array-to-list copy, so that order and content stay the same. I will then drop the `wf.o` import.

There are few edge cases here. A string-array resource is never null, and an empty array gives an empty list either way. Whether other files still use `wf.o` needs a separate look. A useful test opens the indent selector and checks that its items match the entries of R.array.indent, in the same order.